After an interstitial closes, the ad manager's check of whether enough time has passed since the last ad has to use the same stored last-ad time that the rest of the app records and syncs. Otherwise the minimum and maximum interval settings from the ad-config server are judged against the wrong value.

In both ad-closed callbacks, the code clears adOpen and reads pastTime through AdPrefs.getLastShownTime(). It then compares the elapsed time since then against AdPrefs.getMinIntervalMillis() and getMaxIntervalMillis(). The first callback also requires adLoading; both require pastTime to be non-zero and pendingAdId to be empty. AdPrefs now stores the last ad time under its last_ad_time key, with getLastAdTime and setLastAdTime as the accessors. The test writes it through setLastAdTime, and the break-timer path sends it to the sync. So the interval check has to read through getLastAdTime, or it is not looking at the value everything else keeps.

I am making a direct swap at both call sites and not touching the conditions. The zero default still means "no ad yet" and skips the check, exactly as before. Any other callers of the old getter probably need the same look. A test should set a last ad time with setLastAdTime, close an ad, and confirm that the min/max window decision follows that stored time.